Looping and stopping sound effects does not work. Calling stop on a sound whose loop was started leaves it playing forever. Turning looping off does nothing useful either: it just starts yet another endless copy of the sound. Looping also ignores the global mute, so a muted game can still start a looping effect. What is wanted is this. Stop should halt the sound that is actually playing. Turning looping off should let the current pass finish and then end. Enabling looping while muted should start nothing. Each of these should be covered by a test.

Right now Sound keeps only the soundId that SoundPool.load returns. stop() passes that soundId to soundPool.stop. But SoundPool.stop expects the stream ID that play returns, and Sound throws that ID away. The two numbering schemes are separate, so stop hits either nothing or some unrelated stream. setLooping ignores its argument. It always calls play with a loop count of -1, so setLooping(false) starts a second endless stream. It also skips the muted check that both play methods have.

My fix is to keep a streamId field and assign it from every soundPool.play call. That covers both play overloads and the looping start. stop() then stops streamId. setLooping(false) calls soundPool.setLoop(streamId, 0) and returns, so the current pass finishes and nothing new starts. setLooping(true) returns early when muted and otherwise starts the -1 loop and records its stream. I could have tried to keep a per-sound list of streams, but the class models one sound as one current playback, so tracking the last stream is enough. I also update the mute javadoc to say the check covers the methods that start playback. I'll close the asset file descriptor after loading while I'm in the constructor.

Edge cases. stop or setLoop(…, 0) before any play run on stream 0. As far as I know, SoundPool treats stream 0 as invalid and does nothing. Turning looping off while muted should still go through, because it never starts anything. The pool is static, so the test must reset Sound's soundPool field so it builds a fresh one under the test's shadow.

For the test I'll write a ShadowSoundPool subclass that numbers streams from 101. Under Robolectric, soundIds probably start low, so a stream ID can't be mistaken for a sound ID. The shadow also records every stop and setLoop call. The test sets looping while muted and expects no playbacks. Then it unmutes and runs play, stop, setLooping(true), setLooping(false). It expects exactly "stop 101" and "loop 102 0", two playbacks, and loop -1 on the second. This relies on GameTestBase.playbacks() returning the shadow's recorded Playback objects, which I still need to confirm.